The stored procedure wizard can collect a list of parameters, but nothing turns that list into model parameters on the routine being created. As a result, the procedure's model lacks the IN, OUT and INOUT parameters the user entered, along with their comments and type details such as length, precision and scale. Finishing the wizard should give the routine one model parameter for each entered parameter, in order, with its SQL name, mode, comment and sized type. This keeps the saved model consistent with the generated source.

Today RoutineParameterUtil is a Vector of RoutineParameter entries. It offers lookups such as finding another parameter by name, with a case-insensitive match for SQL, and it can render a model type as the text a statement writes, like VARCHAR(20). It has no way to push the list into a DB2Routine. So whatever calls it at finish, probably the SQL procedure wizard, has nothing that builds the routine's parameters from what the user entered.

I'm adding one method that takes the routine and walks the list in order. For each entry it calls ModelFactory.createParameter with the routine and the entry's RDB member type. It then sets the name from the SQL name, the mode through ParameterMode.get using the int mode (0 IN, 1 OUT, 2 INOUT), and the description from the comment. The type I size is the one the parameter now holds, not the shared predefined type from the entry. I assume createParameter's last argument asks for a copy, so setting the length would not change the definition. Length, precision and scale are applied only where ParameterUtil says the type needs them, so INTEGER gets no stray length and DECIMAL gets precision and scale. The rule is kept here, beside the list, so the wizard doesn't repeat it.

The wizard's finish code still needs to call this before it generates the source. A test should create a VARCHAR IN parameter with length 20, finish the wizard, and check the routine's parameter name, mode and length 20. It should also check that the generated header reads CUSTOMER VARCHAR(20). The two fixed OUT parameters for SQLSTATE and SQLCODE should come out in order.